In the group news screen, the list of parsed news items is stored in a variable named as if it held company items. That misleads anyone reading the paging logic. Local names across the activities should match what they actually hold, without changing behaviour.

In MyGroupNewsActivity's response handler, the parsed rows are cast to an ArrayList of IndustryNewsBean and kept in a local called companyItems. The name is probably a leftover from a similar company list. The code itself works. If the parse gives anything non-null, it is appended to groupList, the adapter is notified either way, and showFootViewEnd runs when the result is null or has fewer than 10 entries. The only problem is the name, which hints at the wrong data. I'll rename it to newsItems so it matches the bean type.

This is a pure rename, so the null guard, the notify call and the fewer-than-10 end check should behave exactly as before. The other activities get the same treatment: MessageActivity's listGoods, the shadowing dataList in RelCompanyActivity, the misnamed email in UserCompanyInfoActivity, and the terse p and u in UserInfoActivity. For RelCompanyActivity the new page local must not be named dataList, so that plain dataList refers to the field again. A test should confirm that paging and the end footer behave as they did before.